In NeoDashboardModel, the step size for the power and intensity lists is written as a bare 10 in several places. It is used both to turn a list position into a displayed value and to turn a stored level back into a position. Changing the granularity of either list means hunting down every copy and keeping them in sync. Each list's step should be set in one place so the conversions cannot drift apart.

Right now getPowerValueAtPosition multiplies by 10, getPowerPosition divides power by 10, and getIntensityValueAtPosition, onIntensityPositionChanged and getIntensityPosition do the same with intensityLevel. If someone changes the multiply but not the divide, the selected position and the stored level stop matching. Power and intensity are separate concepts that happen to share 10, so I'll give each its own named step, POWER_STEP and INTENSITY_STEP, rather than one shared constant. That way a later change to one list doesn't silently change the other. For now both keep the value 10, so behaviour is identical.

The comment in getPowerValueAtPosition still says "10% step", and that stays true as long as POWER_STEP is 10. Elsewhere, probably getMaxIntensityPositions or whatever computes the list sizes, there may be other literals tied to the step, and those need a look. onIntensityPositionChanged has no clamp, so the list size must match the step. A test should check that converting a position to a level and back gives the same position for both lists, and that the displayed strings are unchanged.